The pool-ball web page fragment should load the same page when the system recreates it as when it is first opened. Today it partly relies on values stored directly on the instance, which are gone after a restore, so fresh and restored fragments can behave differently.

Right now `newInstance` does two things. It assigns `borrowId` and `ballDetail` straight onto the new instance, and it also puts `borrowId` and `poolBallType` into the arguments bundle. When the view is set up, the ball type is taken from the `ballDetail` field first, and `borrowId` is then read back from the arguments. A fragment recreated by the framework gets only its arguments, so its `ballDetail` is null. That means a first-time fragment and a restored one take different paths to the page choice. Those direct assignments also make it easy to miss a bug in the bundle path, because the fresh case never depends on it for the ball type.

I'll remove the `ballDetail` field and both direct assignments. The arguments bundle becomes the only source: `poolBallType` starts as null, and both `borrowId` and `poolBallType` should be read from the arguments. That way the restored case is the only case. I still need to check that the arguments block really reads `poolBallType`, and that a null detail or missing arguments still leaves a null type that the page logic handles. `PoolInvestListFragment` has the same pattern with `ballId`, so I'll drop that assignment too and check that it reads the id from its arguments. A test should build each fragment only from its arguments, as a restore does, and assert that it picks the same page and query id as one made through `newInstance`.